The text watchers for the chat, search, feedback, dynamic publish, game buy, topic edit, nickname and signature screens cast the result of each host's getBinding() to its concrete view-binding class on every access, and cast views like ivSend to AppCompatImageView. That makes each handler harder to read, and a wrong cast would only fail at runtime. The hosts should expose their binding with its real type, so these handlers can reach views directly and the compiler checks the types. What each watcher does as the user types, including counters, length caps, toasts and cursor placement, must not change.

SwitchTextWatcher is a single TextWatcher that switches on a case number and casts this.target to the right host. Almost every branch then wraps the host's getBinding() in a cast, such as CrystalMokaGameBuyViewBinding, ActivityDynamicPublishBinding, FeedbackBinding, IndexActivitySearchBinding, DialogEditTopicBinding, UpdateNicknameBinding or UpdateSignatureBinding, before reading a view field. The private chat branch goes further and casts the ivSend field of the binding to AppCompatImageView. These casts do nothing when they succeed. They just repeat a type that the host should already declare, and they hide mistakes until the code runs.

The cause is that getBinding() on these hosts is typed more loosely than the binding they actually hold, so every caller has to narrow it. The same pattern shows up in sibling listeners: CallbackDispatcher, EditorActionListener, ChatMenuClickListener, ChatEventHandler and PublishClickListener all cast bindings, views, adapter items or list elements. The fix belongs at the source. Once each host's getBinding() returns its concrete binding type, and adapters and collections carry their element types, the call sites can drop the casts. I need to check that every host touched here really declares the specific binding. If one does not, removing its cast breaks the build instead of the app, which is the better place for it to break.

I could keep the casts and add helper accessors on each host, or centralise the casting in one utility. Both keep the loose typing and only move the noise somewhere else. Typing the binding at the host removes the need for a cast at all, and every watcher, listener and dispatcher benefits at once.

Behaviour has to stay exactly the same, so I am only changing how the binding is reached, not what is done with it. The game buy case still clears radioGroup unless isSubmitting is set, resets the flag, and updates the total. The publish case still caps at 500 characters: it rewrites etContent with the first 500, shows "500/500" and the more_than_500 toast, and places the cursor at 500. Below the cap it shows "length/500", and it calls updatePublishButton in both branches. The feedback counter keeps its "0/100" for blank input. The search clear icon still uses visibility 0 or 4 and shows the history panel on empty text. The topic counter still reads "n/20". The nickname case still toggles backButton and cuts input at 30. The signature case still cuts input at 100 and returns before setting the count. The rewrite inside the truncation branches re-enters the watcher, and that does not change either.

There are a few edge cases. Null editables are still handled by the existing ternaries, and none of them depend on the casts. Removing the AppCompatImageView cast on ivSend only works if the binding field is declared with a type that has setBackgroundResource, which any ImageView does. In the other files, casts on adapter items and list elements, such as RoomVisitorBean, ShareBean, LocalMedia and String history items, can only be dropped where those containers are generically typed, so I will confirm each one.

For tests, I would pin down the behaviour through the watchers rather than the types. Typing 501 characters into the publish field should leave 500 characters, "500/500" and the cursor at 500. Typing 31 characters into the nickname field should leave 30 characters, with the cursor at 30. Typing 101 characters into the signature field should leave 100 characters and a count of 100. The feedback count should read "0/100" for whitespace-only input. The game buy radio check should survive exactly one change while isSubmitting is set. The send button background should switch between its enabled and disabled drawables. A clean build is itself the main check that the binding types line up.